Response and request models with list-typed properties have no per-class table of child serializers. Each such model, starting with FriendRequestHistoryResponse, should expose one entry per property, and the list entries should be built only on first use, so that models stay cheap to load.

Today FriendRequestHistoryResponse is a plain @Serializable data class with no companion object. Nothing on the class gives per-property access to its child serializers, so any code that needs the serializer for the list in property slot 1 has to build it on the spot. I am adding a public companion with childSerializers, an array holding one slot per property. Slot 1 holds a Lazy that builds ListSerializer(FriendRequestHistoryItem.serializer()), and every other slot is null. The array has five slots. I still need to check that this matches the declaration order and the property count, because the full parameter list is only partly visible.

I use LazyThreadSafetyMode.PUBLICATION. A race can then build the list serializer twice, but no lock is taken, and a duplicate is harmless. The sibling models follow the same pattern. ArticleListResponse goes one step further and reuses a single Lazy for its two list slots, which I could also do where a model has more than one list slot. A test should check that the array length equals the property count, that slot 1 is non-null and yields a list serializer of FriendRequestHistoryItem, and that repeated calls to value return the same instance.